ProtonKV.shutdown() only marks the store as stopped. It never releases the RPC client it holds, so connections and threads leak after shutdown. Shutting the KV store down should close its RPC client exactly once, even if shutdown is called more than once.

Today shutdown() just calls isRunning.set(false). Later calls fail in checkState because of that flag, but the RpcClient stored in client stays open for the life of the process. The flag is an atomic boolean, so I can use getAndSet(false) as a once-only guard. Only the caller that actually flips it from true to false goes on to close the client. A second shutdown, or a concurrent one, then does nothing instead of closing twice.

I wrap client::close in CommonUtils.runQuietly, the same idiom other close paths use, such as the meta client. That way a failure while closing doesn't turn shutdown into an exception after the state is already cleared. This needs the CommonUtils import. A test should check that the client's close is called once across repeated shutdown calls, and that operations after shutdown still fail in checkState.